Two problems show up on the map screen. First, if the app starts without the location permission, the user taps the arrow, refuses the request, then grants the permission in the system settings and comes back to the still-open map, the arrow still does not follow the GPS. Only restarting the screen helps, which is confusing. Second, a recorded track's first fix never counts toward its altitude figures. If the track starts at its lowest point, the track info shows a wrong minimum altitude. Both should just work, and the GPS journey test should cover them.

In the map fragment's setup, the location service is only obtained when `checkSelfPermission` reports the fine location permission as granted. Otherwise `gpsMode` is set to 0 and `locationManager` stays null, and the code that registers or removes listeners checks for null first. So if the permission arrives later through the system settings, the fragment is never recreated and its `locationManager` is still null. Whatever the resume path and the arrow's tap do afterwards probably finds nothing to register listeners on, and the arrow never enters follow mode. That matches the symptom.

The simplest fix is to fetch the `LocationManager` unconditionally. Getting the system service needs no permission, only requesting updates does. I keep the permission check only to force `gpsMode` to 0. The alternative is to refetch the manager lazily wherever a permission grant might be noticed. That spreads the same lookup across several call sites, and the existing null checks would keep hiding the case where it was forgotten. One reference that is always present is easier to reason about. I still need to confirm that the resume and arrow paths really check the permission before calling `requestLocationUpdates`, because those null checks no longer stand in for a permission check.

The altitude problem is in `Track2`. When the first point arrives, it resets `prevSpeed`, `totalDistance` and `maxSpeed` but never touches `firstAltitude`, `minAltitude` or `maxAltitude`. Only later fixes feed those fields. I want the first fix to seed all three under the same conditions the later ones use: it has an altitude, it is moving or carries no speed, and its altitude is not exactly 0. Mirroring that condition matters. A point that would be discarded as a bogus reading later should not become the baseline just because it came first. If the first fix fails the condition, the fields stay as they were and the later logic takes over as before. I should check that this later logic handles an unset minimum properly and does not compare against a default of zero.

For the test, the GPS journey currently grants the permission before launching, so it never exercises the late grant. I'll stop granting it up front and keep the `ActivityController` for the map, so I can pause and resume the same activity instead of rebuilding it. The job then checks four things in order. First, tapping the arrow leaves `gpsMode` at 0 and starts an activity, presumably the permission request. Second, I pause the screen and grant `ACCESS_FINE_LOCATION` through the shadow application. Third, I resume the screen. Fourth, tapping the arrow again switches `gpsMode` to 1. Resuming the existing controller is the point: it reproduces "the map screen still open".

For altitude, `fix` gets an overload that takes the altitude, and the old three-argument form keeps 5. The first recorded fix uses 2 and the next one uses the default 5. The test fix has speed 3, so the new first-fix condition applies. The track info screen should then show `Utility.altString(2)` in `textViewTrackInfoMinAltitude`. Comparing against the formatter rather than a literal keeps the assertion independent of units and locale.

The earlier fix at the start of the job, before recording, keeps altitude 5. So only the first point of the recorded track sits at 2, and the minimum can only be 2 if that point is counted. That is exactly what the assertion pins down.